The history printer builds its XML document with element names, attribute names, the date pattern, the stylesheet name and the transformer settings all taken from an encoded string table. Nobody can tell from the code what document it produces or whether it still matches the history stylesheet. Worse, if the object has no icon and the fallback icon also fails to load, building the header breaks and no preview or PDF comes out. History printing should use readable names that plainly match the stylesheet, format dates in the user's locale, and still work when no icon is available.

Today `HistoryPrinter` builds a DOM for the object's history and hands it to an XSL-FO step and then to PDF or preview. Every element it creates is named by an index into the `strings` table: `strings[10]` for an entry, `strings[8]` for its title, `strings[2]` for a field, and so on. The stylesheet passed to `createFO` is also `strings[18]`, and the transformer's output properties come from `labels`. The table is encoded, so the code can't be read or checked against the stylesheet. A rename on either side would fail without any sign until the printed page looked wrong.

The concrete bug is in `addHeader`. It tries the object's icon and, failing that, calls `IconLoader.loadIcon(strings[6])`. It then passes the result straight to `TablePrinter.binaryToBase64` and writes a `data:` URI into the logo element. If that fallback also gives null, the base64 call probably throws, and the whole DOM build stops, so neither `renderPreview` nor the PDF path produces anything. A history printout without a picture is still useful. I'll create the icon element only when there is an icon, and let the stylesheet handle its absence. I need to check that `history.xsl` doesn't require the icon element.

For the structural names I'll write literals at each `createElement` call: `entry`, `title`, `details`, `date`, `field`, `label`, `value`, `heading`, `caption`, `icon` with a `src` attribute, `name`, and the `history` root child. I'll also add a `STYLESHEET` constant for `history.xsl`, used by both `renderPreview` and the export path. I could keep the table and add comments, but that leaves the actual names invisible and still lets the two drift apart. These names are part of the contract with the stylesheet, not text the user sees. The names I pick have to be exactly the ones `history.xsl` matches, so I'll read the stylesheet side by side while doing this. The remaining table lookups stay as they are. These are the user-name label `strings[7]`, the caption text `strings[21]`, the fallback icon name `strings[6]` and the status messages `strings[16]` and `strings[17]`. I'm only touching document structure here.

The transformer settings become `OutputKeys.INDENT` and `OutputKeys.STANDALONE`, both set to "yes", instead of the unclear `labels` entries. The output goes to a pipe read by the FO step, so indentation shouldn't affect the result. Still, I want to be sure the stylesheet doesn't depend on whitespace text nodes. Date formatting moves from a `SimpleDateFormat` built from a table pattern to `DateFormat.getDateTimeInstance()`. That follows the user's locale and removes the last reason to import `SimpleDateFormat`. The formatter is still cached in the static `dateFormat` field, lazily and without synchronization as before. Printing is probably single-threaded, but I'll keep that in mind.

Alongside this, the PDF export plugin and the history PDF print dialog closure delete the partly written file when the user cancels. They look up that file in the params map through their own table entries. Both should use the `ZipExportPlugin.TARGET_FILE` key instead. Its comment should say it holds the file the user chose to export to, not only a zip target, since the other exporters now read it too.

A test should build the history document for an object whose icon can't be loaded. It should check that no exception is thrown and no icon element is written, while heading, caption and name are still present. A second check should confirm that an open entry gets title, details, date and field/label/value elements under those exact names. A closed entry should get only its title. It's also worth checking that a cancelled PDF export removes the file stored under `TARGET_FILE`.